The shared base view model is hard to read because of its names. The private helper that builds a fresh Rx subscriber is called `subscribe`, so the request path reads as `.subscribe(subscribe())`. Parameters carry names like `o`, `py`, `i` and `s` that say nothing about what they hold. Each request must still get its own subscriber, since an Rx Subscriber cannot be reused after it ends. I want clear, descriptive names throughout, with no change in behaviour, so the class is easier to maintain and safer to extend.

Today `BaseViewModel` builds a new anonymous `Subscriber<T>` on every request through a private function named `subscribe()`, and `request` passes its result to Rx's own `subscribe`. That reads as if the function subscribes to something, when all it does is build an object. I'll rename it `newSubscriber()`. The other names are opaque too. `onNext(o)` and `postSuccess(o)` become `value`. In `observerData` the observer is called `py` and becomes `observer`. The two `showMessage` overloads take `i` and `s`, which become `resId` and `message`, and `resId` says the Int is a string resource id. Nothing else changes. The subscriber still dismisses loading, posts `Resource.Success` or a failure, and `showMessage(String)` still posts a `Failure` with code -1.

A rename needs no new indirection or comments. The helper is private, so only `request` calls it, and only that call site changes. Kotlin parameter names are part of the API for named arguments, though. `observerData` is public, and `postSuccess` and the `showMessage` overloads are protected. I need to check for callers that pass these arguments by name. I also need to check subclasses that override `postSuccess`: if an override keeps `o`, Kotlin only warns, but the names should match.

I'm cleaning up the subclasses in the same pass. In `PayQueryViewModel`, `get` takes `payId` and `amount` instead of `productIdentifier` and `money`, so callers that use named arguments need updating. `LineListViewModel` gets `generateOtherUrls`/`generateSpareUrl` and readable locals. The lambda in `UserInfoViewModel` and a redundant local in `PayType` get the same treatment. No test should need a new assertion, because behaviour is meant to be identical. The existing view-model tests, which check posted results and request counts, are what should confirm that.